The account screens test class covers register, forgotten password and settings, but its own header still marks administration as "not yet". Nothing checks that an admin can open the administration screen from settings, see the user list with its count, and delete a user after confirming. That flow removes user accounts on the backend, so a regression there could go unnoticed. I want a test covering that path end to end, and the class description should list administration as covered.

Today AccountScreensTest signs users in against BackendStub and drives MainActivity through register, forgotten-password and settings flows with helpers like signIn, startOn, waitFor, click and until. The settings test ends by toggling the map provider. No test enters "Administration". The class KDoc still says administration is not yet covered, so I update it along with the new test.

I plan to seed an admin with backend.addUser("chef", "secret", role = "admin") and a plain user "bob", start on settings, and open Administration. Then I wait for the header "Utilisateurs (2)", which checks that both seeded users are listed. The list is probably lazy, so bob's row may not be composed yet. I scroll the first scrollable container with performScrollToNode until a node matching "@bob" exists. Each row seems to have its own "Supprimer" icon with no label that says which user it belongs to. I therefore collect the text of every node containing "@", find the index of the one starting with "@bob", and click the delete icon at that same index. This relies on rows and icons appearing in the same order in the semantics tree, which holds if every row has exactly one delete button. It is a little fragile, but it needs no changes to production code.

After the click I wait for a confirmation that mentions « bob » and press "Supprimer" again to confirm. The test then waits until backend.users has no entry with username "bob", synchronized on the backend because the stub probably updates it from another thread. That pins down the real effect: bob is removed on the server side, not only hidden in the UI.